The event class for non-fatal ad schedule problems is named AdScheduleErrorEvent, yet it is delivered through AD_WARNING and AdWarningListener.onAdWarning. The name reads like a fatal error. Rename it so the class name matches the warning concept users subscribe to.

Today AdEventFactory builds an AdScheduleErrorEvent from the message, adErrorCode and code fields. The factory falls back to -1 when either code is missing. AdEventSource casts the event to that type when it dispatches AD_WARNING to AdWarningListener, and the listener method takes that type too. The class's own doc already calls it an ad warning that did not stop playback, so the problem is only the name. I'm renaming the class to AdWarningEvent and keeping it a subclass of AdErrorEvent with the same constructor, so it still carries the same data and anything that treats it as an AdErrorEvent keeps working. I'm not adding a wrapper or alias under the old name. The class is final and small, so a clean rename is simpler.

Other places need updating: the listener signature, the import and the cast in the event source, the construction in the factory, and probably any docs or callers that still mention the old name. Anyone implementing onAdWarning has to switch the parameter type. In EventParsersTest, the expected list of class names produced by the factory has to say AdWarningEvent in the same position the old name held. That pins down that the warning event keeps its new name.